The test suites each carry their own way of waiting for work the app does off the main thread. The theme jobs test uses a private unzip-wait helper, and the tafseer jobs test uses a private waitFor. This duplication drifts: the two copies differ in how long they wait and how they advance the main looper. Tests should share one common, predictable wait for background work to land on screen, with a clear failure when it never does.

In ThemeJobsTest, `unzipped(int loaded)` polls up to 200 times. Each pass sleeps 50 ms and calls `Host.idle(Duration.ZERO)`, which only runs what is already due on the main looper. It then asserts that the loaded image is VISIBLE. TafseerJobsTest has its own `waitFor(BooleanSupplier)`, which is why it imports BooleanSupplier. Both do the same thing, so I'll add one `Host.waitFor(BooleanSupplier)` next to `idle`. It polls up to 400 times, sleeping 50 ms and idling the looper by 50 ms per pass, which gives a bound of about 20 s. It finishes with `assertTrue("timed out", ...)`, so Host needs the assertTrue import.

Advancing the clock by 50 ms instead of zero also lets delayed main-thread posts run while we wait, which the unzip flow may rely on. The theme call sites become one-line lambdas on the loaded image's visibility. The note that unzipping happens off the main thread moves into a trailing comment. The tafseer call sites switch to `Host.waitFor`, and the now-unused BooleanSupplier import and the local helper go away. Any other test with a similar private loop probably should move over too, which still needs a look.

The behaviour to pin down is that the existing assertions still pass: 606 files in each theme folder and the download buttons INVISIBLE after the wait. A wait that never finishes should fail with "timed out" rather than hang. Separately, in HomeActivity I'm folding the four repeated pDialog dismiss checks into a `dismissLoadingDialog()` helper without changing behaviour.